The stories video fragment registers a connectivity callback that pauses the story when the connection drops. That callback is never unregistered. After the fragment's view is destroyed, the monitor still holds it, which leaks the fragment and can call pauseStory on a dead view. It should be cleaned up with the view.

Right now the fragment passes a lambda straight into connectivityMonitor?.addListener. The lambda pauses the story when wasConnected is false. It captures the fragment through pauseStory, and nothing keeps a reference to it, so the fragment can never remove it. onDestroyView only calls super. The monitor therefore keeps the listener alive past the view's lifetime. Every time the view is recreated, another listener is added, and stale ones can fire pauseStory against torn-down Momentz state.

I'll build the listener explicitly as a ConnectivityMonitor.Listener, keep it in a nullable connectivityListener field, and register it with also. In onDestroyView, before super, I'll remove it from the monitor if both are non-null and then clear the field. I tie this to onDestroyView rather than onDestroy because registration happens during view setup, so the two stay symmetric across back-stack view recreation. The Listener SAM constructor and removeListener must exist on ConnectivityMonitor. A test should check that after the view is destroyed, a disconnect no longer triggers pauseStory, and that recreating the view leaves exactly one listener registered.